The fragment_registration_overview binding is resolved inside a large layout-id switch. It should be handled in the third group, bindAllThirdGroup in DataBinderMapperImpl, together with the other registration cases. Inflating it must still produce an OverviewBinding, and an unexpected tag must still fail with the same error.

Right now this switch has a LAYOUT_FRAGMENTREGISTRATIONOVERVIEW case between the country-selection and service-description cases. It checks that the tag is "layout/fragment_registration_overview_0" and returns a new OverviewBinding. Any other tag throws an IllegalArgumentException with the "The tag for fragment_registration_overview is invalid" message. The plan is to move this case into bindAllThirdGroup in DataBinderMapperImpl, next to LAYOUT_FRAGMENTREGISTRATIONCONTAINER. That file also needs an import of app.databinding.OverviewBinding, since it does not import it yet. I take the case out here rather than copying it, so only one switch handles the id and the two copies cannot drift apart.

The case moves unchanged, with the same tag string, binding class and message, so callers should see the same behaviour. The risk is in dispatch. I still need to check that the code routing layout ids to the groups sends LAYOUT_FRAGMENTREGISTRATIONOVERVIEW to bindAllThirdGroup, or the id could go unmatched. A test should inflate fragment_registration_overview and get an OverviewBinding, and should check that a wrong tag still throws with the same message.